An electric trap mounted above a barricade window does not kill a round zombie standing inside that window, even though the trap reports "Electric Trap activated". The barricade barrier blocks that the window is filled with seem to get in the trap's way. Zombies climbing through windows are exactly where players want traps to work, so a trap over a window should hit the round zombie in it. A test should cover a trap placed over a window of two stacked barrier blocks.

BarricadeBarrierBlock gives no collision to round enemies and has special handling for projectiles. Its comment says non-entity contexts get no collision. But an EntityCollisionContext whose getEntity() returns null currently fails the `entity != null && isAnyRoundEnemy(entity)` check and falls through to the later branches. So a query made with an entity-less context, probably the default empty context that clips and line-of-sight checks use, still sees the barrier as solid. My guess is that the electric trap's reach or visibility check runs through such a query. The barriers between the trap and the zombie then stop it, and the trap activates without affecting the zombie in the window.

The smallest fix that matches the documented intent is to treat a null entity like a round enemy and return Shapes.empty(). Real entities, such as players, projectiles and non-round mobs, still follow the existing branches, so the window keeps blocking what it blocks today. I prefer this to special-casing the trap, because any other entity-less query would hit the same mismatch with the comment. I should still check which other callers pass an entity-less context against these blocks and confirm that none of them relies on the barrier being solid.

The test builds the map and puts a stone at y 2 one block past the window column. It places the trap against that stone and fills y 0 and y 1 of the window with BARRICADE_BARRIER. After starting the game it grants points and summons a zombie tagged round_zombie inside the window block, then looks that zombie up by the block's AABB. The player then uses the trap's activation spot and waits two ticks. The assertion pins down both that "Electric Trap activated" is shown and that the zombie is no longer alive.